On the "set my info" form, anything the user has typed is wiped when they come back to the form. Going to the gender screen and returning, or returning to the app, replaces all filled-in fields with the stored session values. Rotating the screen while the birthday date picker is open can also crash the form when a date is picked. The form should keep its entries, update only the gender after the gender screen, and survive rotation during date picking.

At present `initData()` runs in `onResume`, so every resume reloads the whole form from stored data and overwrites whatever the user has typed. The only thing that really changes while the user is away is the gender chosen on the other screen. I will call `initData()` once in `onCreate`, after `initView()` and `initView2()`. In `onResume` I will only read `Utility.mSession.getSex()` into `gender` and set `text_sex` to "男" when it equals "1" and to "女" otherwise. I still need to check that `getSex()` never returns null.

`DatePickerFragment` is a non-static inner class. The framework cannot recreate such a fragment after a configuration change, and its `onDateSet` writes `birthday` and `text_birthdy` on whichever activity created it. After a rotation that is the old, destroyed activity. I will make the class static and reach the current activity through `getActivity()` when a date is set, which is better than keeping a reference to the activity. A test should fill the form, rotate it while the picker shows, pick a date, and check that the birthday field on the new activity shows the date. It should also check that going to the gender screen and back keeps the other fields.